The data sources wrap their mapping and error-handling lambdas in `ns.h_2`. That is an unclear local interface. Everything around it expects RxJava's standard function type. The mappers and adapters across the codebase should be typed against `io.reactivex.functions.Function`, so the reactive chains read as plain RxJava and do not depend on a stray alias.

In `getRecommendedProducts`, three lambdas go through `ns.h_2`. These are the `RecommendedProductsResponseConverter(api)::invoke` reference handed to `SingleMap`, `RecommendedProductsMapper::invoke` for `ObservableMap`, and `RecommendedErrorMapper::invoke` for `ObservableOnErrorReturn`. The operators take RxJava's `Function`, so I will construct `io.reactivex.functions.Function` directly with a SAM conversion over the same references. I will use the fully qualified name rather than an import, because a bare `Function` in Kotlin could be confused with other types named `Function`. The pipeline stays the same: scheduler, `.l()`, background executor, and the error-to-Failure recovery. Only the wrapper type changes.

This is not a one-file job. Many classes implement `ns.h_2` and need to switch to the RxJava interface, including `ResultMapper`, `FunctionDispatcher`, `StarRatingFunction` and `CartResourceMapper`. Each one's `apply` signature has to line up with the new interface. A test should confirm that an error in the recommended-products stream still comes out as a `Result` from `RecommendedErrorMapper` and not as an error event.